Many HTTP task classes, including the one that fetches ad hoc report definitions, have to cast their shared response bean to DefaultResponseBean every time they read the error metadata, meaning the message, the root cause and the metadata attached to errors. The casts are repeated, noisy and easy to get wrong. Tasks should read the metadata directly from the shared response field. Error handling must behave exactly as it does today.

In FetchARLTask.handleResponse, the response stream is parsed with AdhocReportDefResponseBeanV2.create into defaultResponseBean. If that bean is null or hasErrorInResponse(), the code casts it to DefaultResponseBean to read matadata.response.message. It then falls back to msg_internal_conn_error when the message is null or empty, and builds an EvtatoAuthenticationError with ENGIN_ERROR and code 5004. It casts again to attach matadata when the bean is non-null. DynamicIRLTask, FetchXtdConfigTask, FetchTemplateRequest, PingRequest, GetDashboardParamTask and probably more tasks repeat the same casts. The cause is probably that the shared defaultResponseBean field, which likely lives in BaseHttpTask, is declared with a type that does not expose matadata. The clean fix is to give that field a declared type that carries matadata. Then every task can drop its casts and its now-unused DefaultResponseBean import. I prefer this to a per-task helper or to keeping the casts, because it fixes the cause once. I still need to check that every bean assigned to the field, such as AdhocReportDefResponseBeanV2 or DynamicIRLResponseBean, fits the new type.

Behaviour must stay the same. The null guards remain, so a null bean still produces the fallback message and no metadata, and the order of the checks does not change. A test should cover three cases. An error response with an empty message yields the generic string, code 5004 and the attached metadata. An error response with its own message keeps that message. A null bean yields the fallback message and no metadata.